When a reader edits one of their own comments that was posted as plain text, with no rich-content extension, the rich editor has to open with the old words and send the new words back so the server copy is updated. This path has no test coverage today, so a regression could leave plain comments uneditable, or could silently keep the old text. A test should confirm that the edit reaches the server.

The existing tests in CommentActivityTest open a CommentActivity, act on the list, and check what the store holds. I want one more test covering a plain comment: a JsonObject carrying only a "text" property, added through CommentRoutes.addComment for the reader. The test taps the comment's "more" action and picks the first item of the resulting AlertDialog, which I take to be edit. I then take the intent started for a result and build a RichCommentActivity from it. In the editor's recy_content list I lay out the parts and set "new words" into the first part's AREditText (rtedt_news). I press tv_send, feed the editor's result intent back through receiveResult, and wait until the store's first comment contains "new words".

Timing is the awkward part. The editor probably debounces or saves edits after a short delay, so I sleep for a little over a second and then idle the main looper for two seconds before sending. A fake clock alone may not be enough if the delay runs off wall time. That is a guess, and I still need to check it. The test also has to assert that the editor is finishing once send is pressed, so a failure shows up there rather than as a timeout. I add the controller to the opened list so it gets torn down. If the test fails, the fix probably belongs in how a plain comment is turned into editor parts, and that needs a look.